The money transfer flow in the features screen builds its failure message with `generateSupportMessage` in a form that doesn't match how that helper is meant to be called. The gift card and points transfer flows have the same mismatch. A failed transfer should still post the same support message, with all three flows calling the helper consistently.

When the collected result is `Result.Error`, this collector takes the `transferDialog_errorSendingMoney` string. It calls `generateSupportMessage()` on that string as a String extension and posts the output to `moneyTransferDeliveryEvent.postError`. The helper imported from the uihelpers package is probably meant to be called as a plain function that takes the message. So the extension-style call is out of step with it, and it may not resolve at all. The same form appears in the gift card closure (`giftCardPurchaseDialog_errorSendingGiftcard`) and the points closure (`transferDialog_errorSendingPoints`), so I'm changing all three together.

I could keep a small extension wrapper so the call sites stay untouched. That would leave two ways to call one helper, so I'm passing the resource string as the argument instead. The `Unauthorized` branch, which sets the session-expired message and requests sign-out, stays as it is. A test should check that a `Result.Error` posts the support message built from the transfer error string to `moneyTransferDeliveryEvent`, and that the `Unauthorized` path still triggers sign-out.